The hook that confirms writing an edited value to one or more result-table cells is typed around JavaFX `TablePosition` and a mutable list. It should accept any plain read-only list of cells, and keep the same confirmation wording and yes/no result.

Today `confirmAndApply` in `RecordTableView` takes a `MutableList<TablePosition<RowValues, *>>`. The `CellUpdateConfirm` override in this file reads only `list.size`, to choose between "cell" and "N cells ", and `value` for the text. Neither the positions' type nor mutability is used here, yet the signature forces the JavaFX import and a mutable list on every caller. I am renaming the method to `acceptsChange` and widening the parameter to `List<Any?>`, which drops the import in both files. I am not adding a small wrapper type, because the size is all this override needs.

The base declaration names the parameters `row`, `newValue` and `commit`, while the override keeps `list`, `value` and `skipConfirm`. Kotlin probably warns about this, and named-argument calls would have to use the base names, so I'll check call sites. Every caller and any other subclass must move to the new name. A test should cover "cell" for one position, "2 cells " for two, and the returned boolean with and without `skipConfirm`.